Recording a movie with the camera, and sharing a finished movie from the showroom, both hand other apps plain file:// URIs. On recent Android versions, passing a file:// URI to another app is rejected, so camera capture and sharing to a specific app such as Facebook can fail. Both paths should hand out content URIs from the app's FileProvider, and the tests should check that.

GetVideo builds the capture intent with Uri.fromFile on the fixed video_recording.mp4 under the movies directory. ShowroomFragment's per-app share path also uses Uri.fromFile(movie). The "More" chooser path already goes through the FileProvider; the MakerSteps helper asserts the "com.RK.voiceover.provider" authority and that the stream can be read back. I'll switch both remaining places to FileProvider.getUriForFile with that authority. Widening the provider's path configuration to cover the movies directory is not the fix. The path the file lands on stays the same, and onActivityResult still reads the fixed file, so only the URI handed out changes. The provider's paths probably need to cover the movies directory; that still needs a look.

In this test, the capture case can no longer build a File from the extra's path, because a content URI's path is not the file path. So I'll assert the authority and the mapped path "/external/Movies/VO_MyMovies/video_recording.mp4". I'll take the recorded file from resolveMoviesDir directly and check that MovieSoundUtils.mInputMovie ends up pointing at it. The share helper is generalised into share(..., fromEnd, movie), which returns the sent intent. That lets CoverMovieMakerTest register a fake Facebook launcher and check the target before "More". Here the call moves to share with fromEnd 0.